The orders tab under the bottom toggles should list every open order of the connected Bybit accounts, and today it cannot. An order placed before the app connected never shows up until it changes again. An order on a symbol that no open chart trades is dropped entirely, because nothing is listening for that instrument. Users expect the list to match what the exchange holds: all open orders in linear, inverse and spot, from the moment an account connects. They then want to amend or cancel those orders from the list without first opening a chart for each symbol.

Right now, when the private socket logs in, AccountListener subscribes to order, position, wallet and execution, marks the account as connected, completes readyFuture and starts the wallet poller. Nothing asks the exchange which orders are already open. Each message on the "order" topic is passed to every BybitAccount in sessions. BybitAccount.onOrder then drops anything whose category and symbol are not its own. So an order is seen only if a session exists for its instrument, and only once it changes after the connection is made. That is why the list stays empty or partial.

There are two gaps. The first is the initial state: on login I'll fetch open orders over REST for LINEAR, INVERSE and SPOT. I'll convert each result through the shared mapper into a BybitApIResponse of OrderResultRest and run every entry through the same order path the socket uses. A response that fails, or has no result or no list, is logged as a warning with retMsg. A transport error is logged as an error. Neither should stop the connection from becoming ready. The fetch is asynchronous, so readyFuture still completes straight away.

The second gap is orders no session claims. I could feed raw topic messages to the list through OrderHandler.onOrderUpdate. But that would repeat the OrderData-to-TradeOrderData conversion that BybitAccount already does, and the list would end up holding orders with no session to amend or cancel them. Instead, BybitAccount.onOrder will return true when the order belongs to its instrument. AccountListener gets a private onOrder that asks every session and notes whether any of them claimed the order. If none did, it builds the instrument from the order's category and opens a session with createSession. Inverse maps to Exchange.bybit, spot to Exchange.bybitspot, and anything else, including a missing category, to linear and Exchange.bybit_USDT. It then starts the session and hands it the order.

I only want this when something actually displays orders. Otherwise every stray order would spin up a session for an account used purely for charting. So I'll keep a set of session listeners and open extra sessions only while that set is non-empty. createSession will tell every listener about each new session. Adding a listener will immediately replay the sessions that already exist, so a listener registered late misses nothing. The order list's handler subscribes to each session's orders and upserts them into the table model on the event thread. It attaches to stored accounts and to any account that connects later.

Edge cases: two orders for the same unclaimed symbol could arrive close together. The REST callbacks for the three categories run apart from the socket thread, so I need to check whether that can open two sessions for one instrument. createSession probably needs to tolerate this, or the check needs to become atomic. I also need to confirm that BybitClientContext.createInstrument can resolve a symbol no chart has loaded, and that starting a session from a callback thread is acceptable.

Tests should pin down the following. An order for an unknown symbol, with a listener registered, opens one session, and both the listener and that session's order subscribers see it. Without a listener, no session opens. A claimed order opens no session. addSessionListener replays the existing sessions. The category mapping is right for inverse, spot and the linear default. Orders open at login reach the list. A failed REST response is only logged.